Several shared-lambda holder objects have names that only compile when wrapped in backticks and contain a dollar sign. That makes them awkward to reference, search for and read. They should have ordinary identifier names, with behaviour unchanged.

Today this file declares two objects, one for EarnOverviewBody and one for TotalBalanceBottomSheet, under backtick-quoted names such as `ComposableSingletons$EarnOverviewBodyKt`. The account security file uses the same pattern, as `internal` objects. It is unclear why the names were written this way. The result is that every reference needs the backticks, and the `$` is easy to misread or escape wrongly in tooling. I plan to drop the `$` and the backticks, giving ComposableSingletonsEarnOverviewBodyKt and ComposableSingletonsTotalBalanceBottomSheetKt. I keep the rest of the name so each object still maps clearly to its screen, and I leave the visibility modifiers and object bodies alone.

This is a pure rename, so the real work is at the call sites. Wherever EarnOverviewBody, TotalBalanceBottomSheet and the account security screen reach into these objects, the references probably still use the quoted names and need updating across the project. A compile of the whole module is the main check. Beyond that, the affected screens should render the same spacers and text as before.